Several view fields across the app carry misspelled names: in the advert list adapter the visit-count TextView is called mVisityText, and similar typos appear elsewhere ("Tosay", "Onlick", "OnPase", "Wat", "Pasword", "formater"). They make the code harder to read and search. The wanted outcome is correctly spelled field names, with no change in behavior.

In the adapter, the ViewHolder keeps a TextView named mVisityText. It is bound with findViewById to R.id.fhli_visity, and getView fills it with snum. The name is a typo for "visit", and it matches the misspelled resource id. I want to fix the Java identifier only and name it mVisitText. That fits the mClickText/mVisitText pairing I'm also using in the home fragment. I'm deliberately leaving R.id.fhli_visity, and the other odd ids like fhh_todayVisity and advertLinner, alone. Renaming ids means touching layout XML and risks breaking references I haven't checked, so that is better done separately. I'm also leaving mWlayText, since its meaning is unclear and I'd only be guessing at a "correct" spelling.

The field is declared in the ViewHolder, and within this file I only need to change the declaration, the assignment and the setText call. The same kind of typo fixes go into the home fragment, the advert fragment, account info and login. Nothing should behave differently. A useful check is that the project compiles and the advert list still shows snum in the visit column.